The colored container in UiUtils3 provides its primary text color through a project-local content-color holder. Other screens now use Material 3's content color. Text inside this container should get the primary color through that same local, so it is styled like the rest.

Today the composable in UiUtils3 builds a two-entry provided-values array. The first entry sets TextDisplay.localStyle to the body typography. The second pairs the theme's primary text color with ContentColorLocals.contentColor, and then ColoredContainerLambda runs inside that scope. The trouble is that ContentColorLocals.contentColor is a separate composition local. Material 3 components that read their content color from androidx.compose.material3's LocalContentColor probably never see the color set here. Related files are moving to ContentColorKt.getLocalContentColor(), and they need to stay consistent with this one.

The fix is small. I'll import androidx.compose.material3.LocalContentColor and pass it to MiscUtils.providesColor in place of the old local. The typography entry, the array size, the composableLambda key and the provide call stay as they are. One file switches to androidx.compose.material rather than material3. I should check that readers of the color provided here use the material3 local. A test should check that content inside the container reads LocalContentColor as colors.text.primary.